The subscription screen's state fields have misleading names. The boolean that stops billing from reconnecting is named as if it tracked a pending purchase, but it is really set once a subscription price has been read and mapped. The six strings saved per plan are named as display text, but they hold the offer token that goes into the billing flow. Anyone reading or extending the purchase path can easily misuse them. I want these fields to say what they hold, with the screen working exactly as it does now.

In the subscription observer, the connection branch calls `connect()` on the billing manager when the incoming boolean is true and `activity.purchasePending` is false. The comment above it already says the intent: connect only while no prices have been loaded, so that a later true does not reload after a success. Further down, in the phase-mapping switch, `purchasePending` is set to true in the P1Y and P1M cases, and in the case just before them, whenever a price is mapped. Nothing in this class ties it to a purchase being in flight. The flag is a "prices are loaded" marker with the wrong name.

The per-product branch has the same problem. For each product id ("weekly", "yearly", "monthly", "gpt_4_monthly_sub", "gpt_4_yearly_sub", and the GPT-4 weekly case before them), it stores the `ProductDetails` and then sets a `...Display` string to the first offer's `getOfferToken()`, or null when the offer list is null. These strings are never shown on screen as far as this path goes. The button handler passes them as the offer-token argument of `UiHelpers.buildBillingFlowParams` next to the matching product. Calling them "Display" invites someone to put a formatted price there, or to read one from there, and that would break the billing flow without any error.

So I am only renaming. `purchasePending` becomes `pricesLoaded`, and each `gpt35*Display` / `gpt4*Display` becomes the matching `*OfferToken`. I considered adding a separate, correctly named flag and leaving the old one, but that would mean two booleans for one fact that could drift apart. The existing flag already behaves as needed, so the name is the only thing wrong. I also keep every expression unchanged: the same condition for calling `connect()`, the same first-offer extraction, and the same places where the flag is set. Any change to how offers are chosen or when the flag flips is a separate concern and should not ride along with a rename.

The declarations live in `SubscriptionActivity`. There I rename the three GPT-3.5 and three GPT-4 string fields and the boolean, and leave `openedFromSplash` and the product fields as they are. `SubscriptionButtonHandler` reads all six tokens in its ordinal switch, so each `buildBillingFlowParams` call must switch to the new name for the same product it already pairs with. The comment there warns that the ordinal-to-plan mapping is fragile. I must not swap any pairing while editing those lines. Since the fields are public, I still need to search the rest of the project for other readers or writers of the old names, including any that build layouts or restore state. Those would probably fail to compile, but a reflective or string-based access would not.

Edge cases are few because behaviour does not move. A price that lands in the default branch of the phase switch still leaves the flag false, so reconnects continue as before. A product with no offer details still leaves its token null. The comments that mention "prices have been loaded" and "stops the reconnect" now line up with the field name, so I can leave them as they are.

A test should pin down the unchanged behaviour under the new names. A true connection state with `pricesLoaded` false calls `connect()`. Once a P1M or P1Y price has been mapped, a later true does not call it. Each product id fills its own `*OfferToken` from the first offer. For every selected period ordinal, the button handler builds params from the product and token of the same plan.